The conversion settings model uses field and accessor names that don't match what they carry. The page-range checkbox is stored as "ready" and the page-range text as "title". The target format is stored as "language", the title as "series", the cover toggle as "cancelled", the heuristics toggle as "keepOriginal", the remove-first-image toggle as "compressed", and the output format as "resultName". The source path is stored as "format". Anyone reading the upload code has to decode this mapping by hand, and it invites mistakes. Rename everything so each name says what it holds. Conversion behaviour must stay exactly the same.

Today ConversionModel is a plain holder of per-task settings. ConvertIntentService fills it from the UI, and OnlineConverter reads it to build the multipart upload. The names have drifted from the meanings. setReady gets the page-range checkbox state, and isReady gates the "page_range" part, whose value comes from getTitle. setLanguage gets app.getTargetFormat() and ends up as "ebook_target". setSeries gets the title edit text and is sent as "title". isCancelled decides whether a cover is attached. isKeepOriginal adds "--enable-heuristics", and isCompressed adds "--remove-first-image". getResultName is sent as "output_format", is compared against "ICO", and is passed to getPageOptions. getFormat is used as a filesystem path when there is no URI. None of this is a bug in behaviour. It is pure naming debt, and it is what makes the code hard to trust.

The fix is a rename across the model and its two callers. I'm not restructuring anything. I'll rename each field to the concept it carries: pageRangeEnabled, pageRange, ebookTarget, title, coverEnabled, heuristicsEnabled, removeFirstImage, outputFormat and sourcePath. Each getter and setter moves with its field, and the accessors keep their current visibility. I could have grouped the upload options into a separate options object, since the request-building code reads them as a cluster. But that widens the change and touches construction in the service. A straight rename keeps the risk near zero and is easy to review.

The tricky part is that "title" already exists with a different meaning. Today title holds the page-range string, and series holds the real title. I have to move the old title to pageRange first, then let series become title. Otherwise a caller could silently end up wired to the wrong value. The service currently calls setTitle with the page-range text and setSeries with the title text. After the rename, the first becomes setPageRange and the second becomes setTitle. OnlineConverter's getTitle for "page_range" becomes getPageRange, and its getSeries for "title" becomes getTitle. I'll handle these two carefully, because the compiler won't catch a swap.

Defaults stay as they are. Booleans start false and the option strings start as empty. The comment in OnlineConverter says optional fields go out only when non-empty and the getters must not return null. So pageRange, title and ebookTarget keep their "" initialisers. The comment beside outputFormat and resultPath still describes "name and path of file to show after conversation", which is not accurate for outputFormat. That comment probably deserves a tidy-up later. I'll also update the OnlineConverter comments that mention getFormat and isCancelled so they name the new accessors. Any other references, such as resource or persistence code that might use these accessors, still need a search before I'm done.

Besides the model, ConvertIntentService changes where the task is populated and where getPageOptions is called. OnlineConverter changes in the file-not-found path, the output_format part, the page_range, ebook_target, title and cover checks, the two flag parts, and the ICO branch. The form field keys themselves, "output_format", "page_range", "ebook_target", "title", "--enable-heuristics" and "--remove-first-image", must not change.

A test should build a model the way the service does, with distinct values for every input. It should then assert that the resulting multipart request carries each value under the expected key. In particular, the page-range text must go under "page_range" and the title under "title", never swapped. The cover must be attached only when coverEnabled is set. And "ICO" detection must still key off the output format.